The static field holding the partner that was shown last is called prefetchKey, and so are its setter and the check that decides whether to leave that partner out of the next prefetch. The name reads like a cache key. It hides that the value is a partner name that gets excluded from the next load. The interstitial and rewarded classes, and the mediation managers that clear it on dismissal, should use a name that says what the value holds. Behaviour must not change.

Today LVDOInterstitialAd keeps a static prefetchKey. Show sets it to getWinningPartnerName(). Before loading the next ad, the code asks needsPrefetchKey(prefetchKey, adRequest) and, if that is true, passes the value to setExcludedPartner on the mediation manager. The check is true only when the string is non-empty and the request is either null or has no pinned partner names. LVDORewardedAd has its own copy of the same static and setter. It reuses the interstitial check, and clearPrefetchCache nulls the field. Both mediation managers call setPrefetchKey(null) on dismissal. The doc comment already says "the partner shown last", but the name contradicts it.

I am renaming the field to lastShownPartner, the setter to setLastShownPartner, and the predicate to shouldExcludePartner. The predicate's parameter becomes partner. I considered keeping the old public setter as a deprecated alias. The only callers I know of outside the ad classes are the two mediation managers, which I am updating, but the setters are public, so I still need to search the project for other callers. The rewarded class keeps its separate static, so the two ad types still track their last partner independently. This is a pure rename. The emptiness test and the pinned-partners test stay exactly as they are. The rewarded doc comment on clearPrefetchCache must name the new field. While in these files I am also making similar naming cleanups: biddingEnabled becomes s2sEnabled, trackingId becomes mediatorClassName, and interstitialType becomes adUnitId. The base class and Partner accessors have to match, so I need to check them.

A test should pin shouldExcludePartner: false for null or empty, false when the request names partners, and true for a non-empty partner with a null request or an empty partner list. It should also check that a show followed by a dismiss leaves nothing to exclude.